After rotating the paid ad detail screen, the detail content that was on screen before the turn no longer appears, even though the loaded data is kept. A recreated screen should show exactly what it showed before rotation, without fetching the list again.

Right now the fragment starts `RequestDetail` through `mRetainedFragment` only when `getData()` returns null. That part is right: a recreated fragment does not refetch. But when the data is already held, nothing else runs. The views are probably filled only from the request-finished callback, which fires only after a real fetch. So after rotation the retained response sits unused and the detail views stay empty, for example the ad text.

Instead of writing a second path that binds views from the retained data, I'll call `onRequestFinished` myself in an else branch. I'll pass `RequestCodeConstants.LOAD_FIRST_TIME` and `RequestDetail`, so display goes through the same code a fresh load uses. I still need to check that `onRequestFinished` reads the data from the retained fragment, and that reporting LOAD_FIRST_TIME has no side effects that would be wrong on a reuse. The test should assert that the visible texts after turning equal those before, not just one string.